The SalesRepOrderCrossRef Room entity does not line up with its declared primary keys, "sales_rep_id" and "order_id", because its columns take their names from the Kotlin properties. The database columns need to match the key names and the JSON field names so the cross-reference table builds and joins correctly.

SalesRepOrderCrossRef declares primaryKeys = ["sales_rep_id", "order_id"] in its @Entity annotation. Its fields carry only @ColumnName, which is an import alias for Gson's SerializedName, so it affects JSON mapping and not the schema. Without a Room column annotation, Room names the columns after the properties, salesRepId and orderId. The primary key names then point at columns that don't exist, and Room probably rejects the entity at compile time. I'll add Room's @ColumnInfo to each field and pass the same Keys constants that the Gson annotation already uses. That keeps the JSON name, the column name and one source of truth together. Changing primaryKeys to the property names would also compile, but it would break from the snake_case convention the Keys constants set up.

I'm assuming Keys.salesRepId and Keys.orderId hold "sales_rep_id" and "order_id". I should confirm that, because the primary keys only resolve if they match. I also need to check any @Junction or @Relation, and any DAO queries, that refer to this table's columns by name. If a schema has already shipped with the old column names, a migration is needed. A Room schema or instrumented test should check that the table has the snake_case columns and the composite primary key.